The screening form loads its country list in the background when the address section is set up, but that load keeps running even after the form leaves the screen. If the form is removed and shown again before the load finishes, the countries never arrive, so the country picker opens empty and name or code lookups come back empty. The load should stop when the form is taken off screen and pick up again when it returns. Separately, the address built from a screening response puts the country code in a field that should stay blank.

Right now `initAddressComponent` fires `coroutineScope.launch` on a main-dispatcher scope that is never cancelled, and nothing keeps the resulting job. The block fills `mCountryObjects` and `mCountryMap` from `mViewModel`. Until it completes, both are empty, as the existing comment says. The view has no attach or detach handling, so a load can outlive the view's time on screen, and nothing can restart one that was interrupted.

I keep the launched job in a field, cancel it in `onDetachedFromWindow`, and check it in `onAttachedToWindow`. I cancel only this job, not the shared `coroutineScope`. A cancelled scope refuses new launches, so a reattach could never retry. The retry runs `initAddressComponent` again with the same response model it was last given, which I store at the top of that function. I gate the retry on `isCancelled`, not on the job merely existing. Calling `cancel()` on a job that has already finished leaves `isCancelled` false, so a finished load is not repeated. If no load was ever started, the job is null and attaching does nothing. Re-running the function re-registers the address view callbacks and rebuilds state, so I still need to check that it has no other side effects when called twice, such as duplicate listeners or a reset selection.

In the part that builds the address from `paymentMethodScreeningRequestModel`, `countryCodeValue` is passed twice. The second copy sits after the postal code, between blank strings, in a slot that should be empty, so I pass `""` there. I should confirm which parameter that slot is. Tests should check three things: detaching during a load and then reattaching repopulates the country list; a load that finished before detach is not repeated on reattach; and the address built from a screening response leaves that slot blank.